The dial pad preview view is harder to read and maintain than it should be. It boxes preference flags into `Boolean` objects for no reason. It hard-codes the number of keypad columns as a bare `3` when laying out the bottom row. It wraps text-size products in redundant float casts, and it calls `toString()` on values it already passes as text. I want this cleaned up so the intent is obvious, with no change at all to how the keypad looks or behaves. This matches the same magic-number and redundancy cleanup going on in related screens.

Today `getKeyBackground` and `setKeyTextSize` read the `singlehand_alignleft` and `singlehand_on` preferences into `Boolean` locals and then compare them with `== false`. That compiles, but it boxes a value only to unbox it again at the comparison, and it suggests the value could be null. Switching to a primitive `boolean` says what is meant. It does not change the branch each method takes, provided `PrefUtil.getKeyBoolean` returns a primitive, which I probably expect but should confirm.

The bottom-row layout for `ZERO_BUTTON_INDEX`, `STAR_BUTTON_INDEX` and `POUND_BUTTON_INDEX` divides `mWidth` by a literal 3 to get column edges. That 3 is the keypad's column count, so I'll express it as `NUMBER_COLUMN_COUNT`. First I need to check that this name is declared in the class (or add it) and that its value is 3, because otherwise the geometry shifts. I keep the expression order exactly as it is now: divide first, then multiply by 2. With integer division, `mWidth / 3 * 2` and `mWidth * 2 / 3` differ when `mWidth` leaves a remainder of 2 on division by 3. Preserving the current order keeps the star, zero and pound rects pixel-identical. That includes the existing quirk that any leftover pixels land in the pound key, since its right edge is `mWidth`.

In the single-hand branch of `setKeyTextSize`, each paint's size is `DimentionUtil.getTextSize(...) * KeyBoard.getSingleHandProportion()` wrapped in `(float)`. Dropping the cast is only correct if the product is already a float. That means both `getTextSize` and `getSingleHandProportion` must return float, not double. If either returns double, the code stops compiling, so I'll check both signatures before relying on this. If they are floats, the values passed to `setTextSize` are unchanged. The non-single-hand branch uses `DimentionUtil.getDimen` and I leave it alone.

In `onDraw`, `mExtText.toString()` and `mAltText.toString()` feed `canvas.drawText(String, float, float, Paint)`. The four-argument text overload takes a `String`, so removing `toString()` compiles only if those fields are declared as `String`. I need to verify their types; if either is a `CharSequence`, I keep the conversion for that one. When they are Strings, the call is identical and avoids a pointless method call on every draw. The null guards around both calls stay as they are.

I'm deliberately not restructuring anything beyond this. The related changes elsewhere are the same kind of tidy-up: named layout constants instead of -1/-2, `RelativeLayout.TRUE` instead of -1, version codes and dialog style names instead of bare integers, and dropping a redundant cast. Keeping this file to pure equivalences makes the change easy to review and keeps the rendering untouched.

A test should pin down that nothing moved. It should compute the bottom-row rects for a width divisible by three and one that isn't (for example 300 and 301), and assert the same left and right edges as before. It should flip `singlehand_on` on and off and check that each paint's text size equals the dimension times the single-hand proportion, and reverts correctly. It should toggle `singlehand_alignleft` and confirm the right-hand drawable is chosen when it's false.